The list adapters name the item they bind `childText`. That name is a leftover that says nothing about what is being bound: an `Event` in the edition list, a `Startup` in the startup list. These names should describe the bound model so the row-binding code reads correctly and is easier to maintain. Behaviour must not change.

In `EditionAdapter.getView`, the item from `getItem(position)` goes into a local named `childText`, even though it is an `Event`. Its title and home image are then read off `childText`. The name suggests a string, which is misleading. `StartupAdapter` has the same problem, and its `ViewHolder` fields are also called `mEventName`, `mEventImage` and `mEventDescription` although they hold a startup's name, logo and description. So I rename the local to `event` here and to `startup` there, and rename those holder fields to match the startup model.

This is a pure rename. Inflation, reading the holder back from the tag for recycled rows, and the calls to `setText` and `Utils.displayRegularImage` all stay as they are. I leave `EditionAdapter`'s own holder fields alone, since `mEventName` and `mEventImage` already fit an `Event`. Anything else that uses `childText` or the old startup holder field names probably still needs a look. A test only needs to confirm that rows still show the same title, image and description as before.